The exam result screen no longer fits with the rest of the app. The shared helpers it relies on have moved to a different package and been renamed, and base fragment navigation now works differently, so this screen falls behind and stops building. It should still do what it does today. Its back button returns to the previous screen. Retaking opens a fresh exam built from the same questions with their answers cleared. Each question shows its number and title. The score should be written the same way the new score screen writes it, so users see one consistent format.

Today the fragment imports AppUtils and ExamRepository from the util package. It calls navigateBack from the toolbar, and on retake passes the cleared items through QuestionUtils.generateExam into showQuestions. It reads history with ExamRepository.getSampleList and builds the adapter with getRuleTrueFalseAnswers and getSignTrueFalseAnswers. It turns the sample's weight into an int through AppUtils.getScore, and sets each row title from question.text. The surrounding code has moved on: AppUtils is now imported from billing elsewhere, and the new fragments call goBack and ScoreFragment uses AppUtils.formatDecimal. So I mainly need to bring this file in line with those names.

For navigation I use goBack, as FragmentFactory and ScoreFragment do. For retake I open ExamFragment.newInstance(clearedItems) through openFragment, which hands the prepared list straight to the exam screen instead of going through a separate exam generator. The clearing loop stays as it is: each item's tag is set to "", and selectAnswer returns early on an empty tag, so the new exam starts with nothing answered. History now comes from ExamRepository.getExamHistory. The adapter's two sparse lookups now come from getSparseHints and getSparseTitles. I should check that they carry the same per-question data the old rule and sign getters did.

For the score I call AppUtils.formatDecimal(history.weight) and pass the resulting String into R.string.score_text. This matches ScoreFragment, so the result screen and the score screen show the same text. It is still worth confirming that score_text's placeholder takes a string rather than an integer, and that formatDecimal accepts weight's type. For the row title I switch to question.label. QuestionListFragment now builds sign image names from question.extra, which suggests the TextItem fields have been reassigned. I should check that label really holds the question text now.

A test should confirm three things. The back button leaves the screen. Retake opens the exam with every tag emptied. The score text equals what ScoreFragment shows for the same value. It should also check that titles show the question text and not an image key. The in-place reversal of the history list and its comment are left as they are.